The home search view leaks its AMap location client. Each call to set up location creates a new client without stopping or destroying the previous one, and nothing is released when the view is detached. Location clients should be torn down properly so they do not keep running or pile up.

Right now setLocation() assigns a fresh AMapLocationClient to mLocationClient every time it runs, and it never stops or destroys the old instance. onDetachedFromWindow() only unregisters from EventBus, so the client outlives the view. There is also a bug in the error path. If the constructor throws, the exception is printed, mLocationClient keeps its previous (possibly stale) value, and the code goes on to configure and start that old client.

My fix has three parts. Before creating a new client, I stop and destroy any existing one and null it out. If construction fails, I return early so no fix is started on a stale or null client. On detach, I destroy the client and clear the field. Calling setLocation() several times should then leave exactly one live client. A test should check that a constructor failure starts no location request and that a detached view holds no client. I still need to check whether anything else reads mLocationClient after detach, because it may now be null.